The my-account screen fails to compile because the layout binding it imports, and the toolbar view name it references, no longer exist after the app's view bindings were consolidated and renamed. The fragment needs updating to the current binding so the screen builds and behaves as before.

MyAccountFragment imports MyAccountFragmentBinding from the nl.teltetro.app.databinding package and reaches its toolbar through binding.myAccountToolbar. It pads the toolbar for the status bar, sets the title to R.string.my_account, and hooks a click listener that calls activity?.onBackPressed() when the view is a BackClickEvent. The bindings now live in app.ui.binding under new names: this screen's binding is MyAccountBinding and its toolbar field is toolbar. The other screens are being moved the same way.

I could rename every use of the type. Importing MyAccountBinding under the alias MyAccountFragmentBinding is smaller, and it matches how ClipDetailsFragment and MyQFragment are being handled. Only the toolbar references really change. Nothing new is added, so the inset padding, the title and the back handling stay as they are.

I still need to check that the new binding matches the layout the fragment inflates, R.layout.my_account_fragment. A compile, plus a quick look that the title shows and back navigation works, is enough to confirm it.